Glide image loads in the swimlane view holder, and in the other screens that show restaurant logos, headers and promo images, build their options through opaque calls such as `i1.h.B0()`. Nobody can tell which transform they apply. Make each call state the transform it intends, so the image styling is readable and easy to maintain.

In SwimlaneViewHolder2, both Glide requests apply `i1.h.B0().timeout(5000)`. One is the bitmap load with the food placeholder, and the other is the fallback load of `fixedResource` with a 500 ms crossfade. The name `i1.h` is unclear, and `B0()` reveals nothing about what it does. Across the app, these logo and avatar spots appear to be circular. The same shorthand shows up in other files under different letters (`y0`, `z0`, `D0`, `B0`) for the circle case, and `x0` appears for header and banner images. That fits `B0()` meaning `RequestOptions.circleCropTransform()`. I'll swap in the fully qualified `com.bumptech.glide.request.RequestOptions.circleCropTransform()` so no new import is needed, and keep the chained `.timeout(5000)` as it is.

In the other files, the header-style calls become `centerCropTransform()` and the logo calls become `circleCropTransform()`. I still need to check the files not covered here for any leftover shorthand. A test should check that both swimlane loads still produce a circle-cropped image with the 5000 ms timeout.